The plate displayer knows only the names of the available volumes and the selected index. It never gets the Volumel object itself. When defaults load or the user picks another version, the displayer should get that full volume, so anything shown or used downstream reflects the chosen version's details.

When default plate data loads, the task builds version names from volumelList and calls setVolumeNames and setVolumeSelection(0). On a later selection it stores the volume's id and name in Global.volumeId and Global.volumeName, then passes context, id and v onward for the search. The displayer itself never receives the Volumel, so it has only a name and an index. Anything it needs beyond that, probably details like publish information, has to come from globals or be looked up again.

I'll hand the displayer the object directly in both places. In the default path I pass volumelList.get(0), the same element whose name becomes defaultVolumel. In the selection handler I pass v right after the globals are set. Passing the object avoids having the displayer re-find it by index or name. The displayer interface needs a setVolumel method, and every implementation, probably including PreviewActivity, has to handle it. PreviewActivity now builds its volume list as a single-element list from the result's "volumel", so it matches this one-volume view. The default path still reads get(0), so an empty list would fail there, and that path needs checking. A test should confirm the displayer receives the first volume on load and the chosen one on selection.